The calculator's remove-a-box action no longer builds. It still reads and updates the view model through its old state property and calls a `copy` on CalculatorState, which is not a Kotlin data class. It should keep its behaviour: drop the first matching box and leave everything else alone.

Right now removeCalculationFromList takes a mutable copy of viewModel.uiState2.value.boxList and removes the first element equal to the given Box. If nothing matches, the list stays unchanged. It then writes the result back through uiState2.update with currentState.copy(boxList = …). The view model now exposes its flow as `state`, so uiState2 has to become `state`. CalculatorState is a Java class, so the named-argument copy call only resolves once the extension copy in app.calculator.data is imported. Without that import the call doesn't compile at all.

I'm keeping the copy-then-update shape instead of mutating the list in place, so the old state's list is never touched. The sibling add, title and save actions need the same rename and import, and the compare actions need the same import with uiState3 becoming `state`. A test should check that only the first of two equal boxes is removed, that a missing box leaves the list equal and the other fields unchanged, and that the previous state's list is not mutated.